The auto-save timer task changes Swing components straight from its timer thread. It appends the register title to the window title, sets the time label's text and colour for the 1.5-second save highlight, reloads the report table on the main frame, and revalidates and repaints the frame. Swing is not thread-safe, so this can cause glitches or random exceptions while the user is working. Every UI update in this task should run on the Swing event thread. The save itself, the saved file contents and the visible highlight should work as they do now.

Today run() does two kinds of work on the java.util.Timer thread. Creating the report file, writing the text with FileManager.writeText and sleeping for 1500 ms belong there. But frame.setTitle, frame.timeLabel.setText and setForeground, reportView.reloadTable(), validate() and repaint() are Swing calls, and they all run off the event dispatch thread. That is the cause: the timer mutates live components while the EDT may be painting or handling input. The same pattern appears in the clock update task, and that one needs the same treatment.

I could move the whole body onto the EDT, but then the file write and the 1.5-second sleep would freeze the UI, so that is out. I plan to wrap only the UI blocks in SwingUtilities.invokeAndWait and leave the I/O and the sleep on the timer thread. I prefer invokeAndWait over invokeLater because the task depends on order: the alert colour has to be applied before the sleep begins, the revert has to come after it, and the table reload should follow the write. Blocking also keeps the existing behaviour that a slow run holds up the next timer run. I group related calls into one runnable each: the title check, the "--" or highlighted timestamp, the revert, and the final reload with validate and repaint. This avoids a round trip per setter.

Edge cases: invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch of Exception already prints and swallows them, so no new handling is needed. Because the task runs on a Timer thread and never on the EDT, invokeAndWait will not hit the "called from the event dispatcher thread" error. The lambdas read frame and frame.model, so those references have to be effectively final or fields; they probably are. The title check now reads the title on the EDT as well, which stops the "append only when missing" test from racing with other title changes. The zero-timestamp branch still shows "--" with no highlight.

A test should wrap the time label and frame title setters with an assertion of SwingUtilities.isEventDispatchThread(). It should also check that the file write and the sleep do not happen on the EDT. For a non-zero date it should confirm the order: alert colour, then text colour after the delay, then the table reload.